The wrong-book screen's fragment exposes its host activity to the view interface through an accessor with an unclear numbered name, getActivity16, and the question screen uses a different numbered one, getActivity15. Neither name says what it returns, and they differ between fragments. The view contract should use one clear, consistent name for "give me the hosting activity" so presenters and fragments read the same way everywhere.

Today WrongBookFragment overrides getActivity16() from its view interface, and that method just returns getBaseActivity(), which the fragment already inherits from BaseFragment. Every internal caller goes through getActivity16(): updateTitle posts to the UI thread with it, the empty-list branch shows the R.string.not_data snackbar with it, and loadData and refresh use it to show and dismiss the progress dialog after a null check. The numbered name is only a thin alias. The interface method should be renamed to getBaseActivity so the fragment's inherited method satisfies the contract directly. QuestionFragment's getActivity15 gets the same rename, and its getPosition becomes getPage.

I still keep an explicit override that returns super.getBaseActivity(). A plain getBaseActivity() call inside the override would recurse forever. The override also makes the method public for the interface, which matters if BaseFragment declares it with narrower access. That needs a look, as does whether the return type is BaseFragmentActivity or a subtype of it. All internal calls switch to getBaseActivity(), and the null checks in loadData and refresh stay as they are. Any presenter that calls the old names, probably WrongbookPresenter among others, has to be updated too, or the build breaks. A test should confirm the interface accessor returns the hosting activity, that loadData shows the progress dialog and refresh dismisses it, and that both are no-ops when the fragment is detached.